In the execution traveller list, some rows show the wrong status text for the member count. This happens when pd is not 3, 0, 1 or 2, or when pd is 3 with a type that has no mapping. When a row is scrolled back into view, it keeps the text from whatever booking used that row before. Rows with no matching status should show an empty label instead, so users don't read another booking's status.

Right now onBind sets memberCountText only inside the branches that match. When pd is 3 it picks a status from type, for example "暂无乘客" when type is 1. When pd is 0, 1 or 2 it shows the booking kind. Any other combination never touches the TextView. RecyclerView reuses view holders, so the label keeps the last text it was given. The comment at the top of the method already describes this.

The simplest fix is to clear the text with setText("") before any branch runs, so that every bind starts from an empty label. The other option is an else on every level of the nested conditions. That repeats the same reset in several places, and it is easy to miss one when a new pd or type case is added. I'll also update the comment to say that unmapped values now give empty text. The NullPointerException on a null pd or type is a separate problem and stays as it is. A test should bind a row with a mapped value and then rebind the same holder with an unmapped pd or type, and check that the text is empty.